Tapping a toolbar button in the Dudu emoticons toolbar should tell the registered item-click listener which page set was picked. Today the default click handler is referenced by an unclear `$1`-style class name, so this behaviour is not reliably defined or built.

When a toolbar item view is set up, its click listener is `mOnToolBarItemClickListener` if one is set. Otherwise it is a default listener built from `this` and the item's `PageSetEntity` value. That default is currently referenced as `DuduEmoticonsToolBarView$1`, a dollar-sign name that probably does not resolve to any real source class. So the fallback path is undefined, and the file likely does not compile as written. I want a proper named listener that forwards the click to `mItemClickListeners.onToolBarItemClick` with the page set entity.

An anonymous inner class or a lambda would also work. I prefer a private static nested class that takes the toolbar view and the entity in its constructor, because the call site's `(this, value)` shape stays the same and the captured state is explicit. The click must do nothing when `mItemClickListeners` is null or the entity is null. I still need to check that `mItemClickListeners` is reachable from this subclass, probably as a protected field of `EmoticonsToolBarView`.

A test should cover three cases: a click with a registered listener delivers exactly that entity; a click with no registered listener, or with a null entity, does nothing and does not throw; and a non-null `mOnToolBarItemClickListener` is still used in place of the default.